When writing encryption settings for a presentation, the serializer finds the encryption-data element to attach the start-key-generation entry to only by casting its key generator to a factory type and reading a back-pointer. It should use the encryption-data element it already holds, so serialization no longer depends on that factory.

Right now, after filling in the key derivation salt, I get the EncryptionData2 element by casting encryptionData.keyGenerator to KeyGeneratorFactory and reading its owner. Then I check startKeyGeneration on it and throw "Only one <start_key_generation> element can be added." if one is already set. This only works if keyGenerator really is a KeyGeneratorFactory whose owner points back at the right element. Anything else fails with a cast error, or quietly targets a different element. The object I need is the encryption data itself, so going through the generator is a needless detour.

I will assign encryptionData straight to the EncryptionData2 local. That only compiles if encryptionData is typed as EncryptionData2 or a subtype, so its declaration and how it is created probably need a look. Once nothing uses KeyGeneratorFactory, I can drop its import, and maybe the nested factory itself in EncryptionData2. A test should save an encrypted presentation and check that exactly one start-key-generation entry lands on the manifest entry's encryption data. It should also check that a second attempt still raises the same exception.